Our binding classes set text through the stock androidx data-binding TextViewBindingAdapter, while some code already imports a project text adapter from a different package (bindingsupport). Text should be set through one project-owned adapter everywhere: the yearly blood pressure summary, the monthly charts, the pulse details and the device cards. That gives one place to change how text is applied and keeps the imports consistent.

In YearlyBloodPressureBinding, when the text dirty bits are set, the code pushes seven values into seven views through androidx's TextViewBindingAdapter.setText. The min, max and average texts go to their views. The titles land crosswise in lowText, highText and countText, and the label goes to dateText. The other binding classes do the same with their own fields. PulseDailyAndDetailsBinding also imports TextBindingAdapter from bindingsupport alongside the androidx one, so there are two text paths. I want all of them to call TextBindingAdapter from the adapters package. I will swap the import and the calls and leave each view-to-value pairing exactly as it is. That includes the crossed orders here and in BloodOxygenMonthlyChartsBindingImpl, which their comments describe. In MainScreenBindingImpl a fully qualified call is enough.

This only works if the adapters version of setText accepts the same argument types as the calls do today. Here those are SpannableString values and plain null, as in the pulse binding. I still need to check that class. I also need to check whether anything else still uses the bindingsupport copy, and grep the remaining files for TextViewBindingAdapter. A test should bind sample data to this class and assert that each view gets its expected text, crossed titles included. It should also assert that passing null clears the text the way the androidx adapter did, and that nothing changes when the dirty bits are clear.